Two problems show up on the way from preview to the finished video. On the online audio screen, the song list lists songs more than once when its view is built again, as happens when a pager drops and restores a page, so users see duplicates. The video render service also does not line up its lifetime with its work. It should stay running while its background threads are still producing the video, and stop itself once rendering ends. The song list should show each song exactly once, and the service should stop only when the job is done.

Right now the PhotoVideo flow test opens OnlineAudioActivity and takes `rv_online_audio` straight from the activity. It waits for children, checks that the first one reads "Happy Birthday", and clicks it. The view is never torn down and rebuilt, so duplicates from rebuilding cannot show up. On the render side the test calls `AppHost.startServices()`, which returns nothing, and then waits for RanderActivity to finish. It never looks at the service, so the test cannot see whether the service stops too early or never stops.

For the list, my guess is that OnlineAudiosListFragment adds loaded songs to a list that outlives its view. Each rebuild of the view then appends the same songs again. That needs a look in the fragment. For the service, CreateVideoService probably hands the encoding to its own threads, so when it stops itself has nothing to do with when those threads finish. I will fix both in the production code, and the test has to pin down each behaviour.

To rebuild the view the way a pager does, I will find the OnlineAudiosListFragment in the activity's support FragmentManager, then detach and attach it, each with `commitNow`. That avoids driving a ViewPager swipe in Robolectric and still runs the same view lifecycle. The fragment shows a loading dialog while songs arrive, so I wait on `Utils.checkDialogLoded()` before detaching and again after attaching. That way the second load has settled before I count anything. The RecyclerView then has to come from `online.getView()`, because the one held by the activity belongs to the old view. I will assert that the adapter's item count is 3 rather than counting children, since child count depends on what has been laid out and could hide extra rows. The existing check on the first title and the click still follow.

For the service, `AppHost.startServices()` should return the services it builds, using what `startCommand(0, 1)` hands back. The test can then pick the CreateVideoService instance. I will update its doc comment to match. Callers that ignore the result keep working. Timing is the awkward part. A short `Thread.sleep(300)` right after starting gives an early stop time to happen, and then `isStoppedBySelf()` must be false. After waiting for RanderActivity to finish it must be true. The sleep only catches an early stop if the service would stop within that window, but the rendering takes far longer than 300 ms, so the "still running" check should hold.

The test needs `assertFalse`, `Service`, the androidx fragment classes, the fragment, the service and `Utils` imported. The rest of the flow stays as it is: starting the next activity after rendering and checking it is ShareVideoActivity.